The combining logic in CoroutineContexts names its two flags leftRemovalRequired and rightRemovalRequired. Each flag really records whether that side of the context holds a ContextualScope element, so the names mislead readers about the fast path and the later copy step. The names should say what the flags mean.

In the function that merges x and y, two folds check whether any element of each context is a ContextualScope. If neither side has one, the function returns x + y directly. Later, when the right side has one, y is re-folded through CopyingFolder. The names leftRemovalRequired and rightRemovalRequired suggest that something must be removed. The flags only record whether a scope is present. The right-hand flag actually decides whether copying happens, and nothing about removal. The misleading names make the surrounding comments harder to check.

I am renaming the flags to leftHasScope and rightHasScope in the declarations, the fast-path condition and the copy guard. This does not change behaviour: the fold predicates, the early return and the CopyingFolder call stay as they are. Existing tests for the fast path and for copying right-side scopes should pass unchanged. It is worth checking that nothing else in this object still uses the old names.